The multi-purpose lambda class behind widget toggles, pack lists, settings switches and pointer handlers has an unreadable name, A.t_2. Give it a meaningful home in the app.coroutine package so call sites and tests say what they build. No behaviour should change.

Right now this composable builds its toggle callback as a t_2 with kind 20, the original color and the editor state. It caches it in the composer slot and casts it to A6.c_2. The same class, picked by an integer kind, also serves the wallpaper pack lists (23), the settings checkbox (21), sheet rows (24), pointer gestures (15, 16) and the widget stage (25, 26). Its tests already live in app.coroutine under the name WidgetDirFilter. So I'm moving the class there and renaming it, instead of splitting each kind into its own class. Splitting would touch far more code and risk changing what each kind does.

Every caller has to switch over, here by import and elsewhere by fully qualified name. The kind numbers and arguments stay exactly as they are. The kind 21 notification-switch tests move to AccountJobsTest. WidgetDirFilterTest keeps the kind 22 check that a settings field saves "12.5".